ProgressBarView still applies theme colours through a `pickColor` extension on Theme, and it still logs failures through `AppLogger.logException`. The sibling views in the shared UI module already use the central theme-colour helper and the common logging call. ProgressBarView should be brought in line with them so the module builds and behaves consistently.

Today the static binding helper in ProgressBarView resolves `progressBackgroundColor` and `progressColor` with the extension call `theme.pickColor(...)`. The attribute-reading block catches exceptions and passes them to `AppLogger.logException(e)`. Other views in the same module have moved away from older helpers. BulletTabLayout now calls `AppLogger.logError(null, ex)`, and TintedLottieView already imports `ThemeColors`. So the cleanest fix is to route ProgressBarView through `ThemeColors.pickColor(theme, colorPair)` and `AppLogger.logError(null, e)`. I want to avoid keeping a local extension shim, because a single, shared helper is the point.

The `unnamed.pickColor` import gets replaced with `ThemeColors`. It is worth checking elsewhere in the project for any remaining callers of the extension form or of `logException` before either is dropped. Behaviour should not change: the same theme and colour pair map to the same colour, and `typedArray.recycle()` stays in the finally block. A test should pin down that the binding adapter sets the expected background and progress colours for a given Theme. It should also check that a malformed attribute is logged and not thrown.